Shimmer skeletons across the item pages, home, channel and tab screens start and stop through a separate `LifecycleExtensions` helper. That duplicates the shared shimmer helper the rest of the app relies on. All of these screens should use the one shared helper, so loading placeholders start and stop consistently and the redundant class can go away.

When the tabs result arrives, this coroutine stops the page's `skeletonLayout` shimmer with `LifecycleExtensions.stopShimmer`. If the layout was never initialised, it throws an uninitialised-property error for "skeletonLayout" instead. The same start/stop pair is called from the home observers, the channel loading handler, the landscape binders, `ChannelTabFragment` and the portrait click listener. The shared helper in `androidx.lifecycle` probably covers the same job: `w_2.d` stops a shimmer and `w_2.i` starts one. That name is unclear, but it is what the other callers use. I will route every call through that helper rather than keep two paths that could drift apart.

The mapping must be exact: stop becomes `d` and start becomes `i`. `ProgramDetailBinder` stops one skeleton and starts another in the same branch, so a swap there would be easy to miss. The null check and the uninitialised-property path here stay as they are. Every file that imports `LifecycleExtensions` needs its import and calls moved, and further callers probably still need a look before the class is deleted. A test should confirm that the portrait tab update stops the skeleton and still returns `Unit`.